The reminder sync passes the raw Android ID straight to the sync manager as the scheduler identifier. It should use the app's shared hashed device identifier instead, so every caller identifies the device the same way and the raw platform value is not handed on.

In ReminderCoroutine, when the preference flag is true, the block reads Settings.Secure.ANDROID_ID through the app context's content resolver. It casts the context to App and calls syncManager.sync with that value, forced non-null. Any ClassCastException or null failure is caught and ends in Unit, so callers never see a sync failure. The problem is that this spot builds its own identifier from the platform setting. The project already has DeviceIds.hashId, which derives a hashed identifier from a context. Calling it here keeps the scheduler id consistent with whatever else the project keys on, and drops the direct Settings import.

I keep the surrounding structure as it is: the early return when prefs is false, the try block, the cast, and the non-null assertion. I still need to check whether hashId can return null. If it cannot, the assertion is redundant but harmless. I reword the comment to say "device id lookup" so it no longer names ANDROID_ID. A test should check three things: sync receives the hashed value rather than the raw Android ID, nothing runs when the flag is false, and a non-App context still ends quietly in Unit.